Applications need a way to keep the device awake while their windows are showing, for example a kiosk or dashboard screen, and to let it sleep again later. Today there is no application-wide standby setting, so the screen dims and locks as usual. The choice should apply to the windows open now and to any window opened afterwards.

AppContext currently holds the project, the application config, the chosen theme and the listeners, but it has no notion of standby. Nothing tells a window's activity to keep the screen on. Android handles this per window through FLAG_KEEP_SCREEN_ON, so the application-wide setting has to live somewhere every window can read. I am keeping a veilleActive boolean in AppContext, true by default so nothing changes unless asked, with isVeilleActive and setVeilleActive. WDFenetre.attacher then applies it when an activity attaches. A window opened later picks up the current choice that way. Windows that are already open need the flag changed at the moment the setting changes.

For that I am adding getWindows, which returns the open windows. The project object exposes its windows as public fields, so I read them by reflection, keep those that are a WDFenetre and isOuverte, and skip fields that throw IllegalAccessException. A null projet gives an empty iterator. The caller, probably the language function that toggles standby, still needs a look: it should set the flag and then walk getWindows calling setVeilleActive on each. WDFenetre.setVeilleActive does nothing when activite is null, so a window without an activity is harmless. Tests should check the default of true, that attacher adds or clears the flag according to the setting, and that getWindows leaves out closed windows and copes with no project.